When a lower-priority ad of a placement is already ready, asking to load that placement does nothing, so the preferred ad never gets loaded. Loading should target the placement's first unlocked ad and skip it only if that ad itself is already ready.

Today `loadAd` goes through every ad from `getAds(placement)` and returns early if any of them `isReady()`. Only otherwise does it call `loadFrom(ads, 0)`, which loads the first ad that is not `isLocked()`. So a ready fallback further down the list blocks loading the higher-priority ad that should come first. `loadFallback` also calls `load()` on the next unlocked ad even when that ad is already ready, which repeats work that is already done.

I'll move the readiness check into `loadFrom`. It still picks the first unlocked ad from `start`, but it calls `load()` only when that ad is not ready, and then it stops either way. `loadAd` becomes a plain `loadFrom(getAds(placement), 0)`, and both entry points share the same rule. Locked ads are still skipped, and a ready ad later in the list no longer counts. Tests should check three things: a ready lower ad does not stop the top unlocked ad from loading, a ready top unlocked ad means nothing gets loaded, and `loadFallback` does not reload a next ad that is already ready.